A new user who signs in from the main screen is asked to sign the service agreement (服务协议) only on the SMS route from the title bar. Other sign-in routes, such as password or WeChat with bind phone, or signing in again after signing out, do not reliably reach that check. Every sign-in should trigger the agreement prompt exactly once, and tests need to be able to prove this.

Today MainActivity runs checkLogin from onActivityResult, and only when requestCode is 10013. Only the sign-in flow that returns that exact result ever asks for the agreement. The flows probably all bring the single main screen back through onNewIntent, so I move the check there. onNewIntent already stores the intent and finishes on "exit"; now, when SharedPreference.isSignIn is true, it also calls checkLogin. I remove the 10013 branch so the check does not run twice when both callbacks fire. Making sure it runs only once is the edge case the test has to guard.

To drive this in Robolectric, the test helper signIn has to hand back the main-screen intent that sign-in starts. That way a test can feed it into controller.newIntent. I capture the first started activity before draining the rest, and I change the return type from void to Intent. The test should count the 服务协议 dialogs after the result arrives and assert exactly one, both on first sign-in and after signing out through the more menu.